The subtitle settings dialog reaches the saved subtitle preferences through its own preferences helper. Other player screens reach the same keys through differently named store classes. The dialog also relies on private copies of basic helpers: integer and decimal parsing, clamping, and its own Unit type. The standard Kotlin library already covers all of these. I want the dialog to use the one shared preference store and the standard library, with no change in behaviour. That means the same keys, defaults, clamping and label parsing. Right now it is unclear which store is authoritative, and the duplicate helpers are a maintenance burden.

Today PlaySubtitleDialog reads and writes every subtitle key through AppPreferences. The keys are subtitle_text_size, subtitle_text_color, subtitle_stroke_color, subtitle_text_bold and subtitle_time_delay. Reads go through getStore().getInt with defaults of 0 or -1, and writes go through setInt(value, key). Elsewhere in the player the same keys go through SettingsStore or AppPrefs, depending on the class. Those callers are moving to PreferenceStore, so this dialog is the odd one out. If it kept its own accessor, nothing would guarantee it hits the same backing store the controllers read from when they style the live subtitle view. So every AppPreferences call becomes a PreferenceStore call. The method shapes stay as they are: getStore().getInt and setInt with the value first and the key second. I still need to confirm that PreferenceStore exposes getStore() and that its setInt keeps that argument order, since other callers use get() and getInstance().

The second concern is the small helpers. NumberParsingKt.parseIntOrNull, MathUtils.clampInt and clampDouble, FloatParser2.isValidFloat and unnamed.Unit are reimplementations of things Kotlin already ships. The sibling dialogs and views are switching to CollectionsKt, MapsKt, RangesKt, StringsKt and kotlin.Unit, so I do the same here. StringsKt.toIntOrNull replaces the integer parse, RangesKt.coerceIn replaces both clamps, and a non-null StringsKt.toDoubleOrNull replaces the float validity check. I keep the existing Double.parseDouble call and its NumberFormatException catch rather than using the parsed value directly. That keeps the fallback-to-zero path and the rest of the method unchanged.

The Unit swap matters more than it looks. The listeners are Function0 and Function1 from kotlin.jvm.functions, and their return type has to be kotlin.Unit. Any lambda in this file that returns Unit.INSTANCE would otherwise be returning the wrong type. With the import switched, those returns type-check against the real Kotlin interfaces.

Edge cases come next. In changeTextSize, text that doesn't parse as an int still makes the method return early, because toIntOrNull yields null just as the old helper presumably did. coerceIn throws if the minimum exceeds the maximum, so I should check that MIN_TEXT_SIZE is not above MAX_TEXT_SIZE. The time range -MAX_TIME_DELAY..MAX_TIME_DELAY is safe as long as that constant is non-negative. In parseTimeText, toDoubleOrNull and isValidFloat may not accept exactly the same strings, so a label with odd spacing or exponent notation could be judged differently. Labels produced by formatTimeText should parse the same way either way, and anything rejected still gives 0. The javadoc on parseTimeText names FloatParser2, so it needs rewording to refer to toDoubleOrNull. Bold still applies only when the stored value is exactly 1.

Beyond this file, the other preference classes need migrating too. Their removal only works once nothing imports AppPreferences, NumberParsingKt, MathUtils, FloatParser2 or unnamed.Unit. I should search the project for remaining references before deleting them.

A test should pin down several behaviours. Stepping the size stays within the min/max bounds and is persisted under subtitle_text_size, and non-numeric size text leaves everything untouched. parseTimeText turns "+1.5秒" into 1.5 and garbage into 0. changeTimeDelay clamps to the configured range, stores rounded milliseconds (1.5 becomes 1500) and passes the listener the step rather than the total. Reset writes the defaults back under the same keys. Finally, a value the dialog writes must be the value SubtitleController and PlayerVodControlView read back, which proves they share one store.